Chat messages always go to the current game opponent, whoever the chat is actually with. When someone chats with a friend outside a game, the friend never gets the message and the opponent gets it instead. Each message should reach the player the open chat belongs to, whether that is the opponent or a friend.

Right now `ChatUtils.envia` fills the TO parameter from `GlobalBean.getOponente().getId()`. It never uses the recipient the chat screen was opened for. `ChatActivity` already keeps that recipient in `idPara`. So a chat opened with a friend still sends to whoever is stored as the global opponent, and if there is no meaningful opponent the message probably lands somewhere unintended. The real problem is that `envia` has no way to learn who the chat is with.

I could add a global "current chat partner" field next to the opponent. That would just be more shared state that can go stale. Instead I'll add an `int para` argument to `envia` and use it for TO. `ChatActivity`'s send task will pass `idPara`. Every other caller of `envia` still needs a look, because the signature change breaks them. A test should check that the TO value equals the id given, not the opponent's id. It should cover a friend chat and an in-game chat, and FROM, ACTION, MSJ and PARTIDA should stay as before.